The page-name wrapper passed to analytics events goes by `loge`, which reads like a logging helper, not a page name. Crop-complete and home nudge events build it through that confusing name. Callers should use a name that says what the value is, so instrumentation code stays readable.

Right now, when a crop finishes, CropImageActivity picks an action string ("rotate", "none" and so on), wraps `source` with `loge(source)` and sends `CropCompleteEvent(loge(source), CropEdits(action))` through `AppController().InstrumentAction`. NativeCropImageActivity does the same, and ReactHomeActivity builds `loge("Home")` as the page name for its nudge. The wrapper just holds a page name, yet `loge` suggests a log call. That misleads anyone reading or extending the analytics code.

I am renaming the type to `PageNameParam` at the declaration in package `o`, and I am not adding a second alias, which would leave two names for one thing. Every import and call site moves with it. That covers these three activities, and probably others, which I still need to find by searching for `o.loge`. The behaviour should not change: the same source string reaches the same event. A test should check that the crop-complete event still carries the source page name and edit type it had before.